Picking a QR picture from the album on the scan screen sometimes fails even when the picture is a perfectly clean code, such as a screenshot of a web-login code. The scanner reports nothing found and the user cannot log in that way. Any clean QR code chosen from the album should be read, and its URL should come back as the scan result.

When an album picture is decoded, the code runs MultiFormatReader over a HybridBinarizer bitmap with the existing hints. On NotFoundException it returns null. For some clean, tightly cropped codes, such as a screenshot of one, ZXing's finder-pattern search probably fails to lock onto the three corner patterns, so nothing is found even though the image is ideal. ZXing has a PURE_BARCODE hint that skips the finder search and treats the image as a bare code. I keep the normal decode first, because camera-style or cluttered pictures still need the finder search. Only after NotFoundException do I add PURE_BARCODE to the hints and decode again, returning null if that also fails. The hints map is changed in place, and I should check that nothing reuses it afterwards.

In the test I start MyCaptureActivity and pick a generated QR picture of a weblogin URL, using the existing pickPicture and qrPicture helpers. I then assert that the result intent's "url" extra equals that URL. This URL should be one that fails the finder search, so the test exercises the fallback path and not the first decode.